Several view binding classes, including the onboarding footer binding, do not line up with the real AndroidX view binding library. They import ViewBinding and ViewBindings from nonstandard packages, read IDs from `R.IdResources` rather than `R.id`, and pass arguments to the child-view lookup in the wrong order. They should build against the standard library and the generated resource class, and they should behave the same as before.

Right now `OnboardingFragmentFooterBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It reads IDs from `R.IdResources` and calls `findChildViewById(id, rootView)`. The library's helper lives in `androidx.viewbinding` and takes the root view first and the ID second, and the generated resource class exposes view IDs through `R.id`. So the fix is to change imports, ID references and argument order together. Adding a local shim that matches the current signatures would keep the odd names and hide the mismatch. The sibling bindings for the error layout and the gas-price editor need the same treatment, and the permission dialog, which already imports from `androidx.viewbinding`, needs the ID and argument-order changes. The gas-price editor is the unclear case: it imports from a package named `n7` and calls a method `a`, and it should also end up on `findChildViewById`.

The lookup structure stays as it is. Inside the labelled `missingId` block, `id` is reassigned before each lookup in declaration order, so a break still leaves the first missing ID there. That means the guideline, then the login button, then the sign-up button. A test should inflate the layout with each of these views removed in turn and check that the reported ID is that view's `R.id` value. It should also check that a complete layout binds without errors.